Several classes use unclear or inconsistent local and parameter names, such as snake_case locals, misspellings and meaningless placeholders. In the owner details activity, the vehicle id local breaks the camelCase convention that its neighbours follow. The names should be consistent and readable, with behaviour left unchanged.

In ownerDetailsActivity, when vehicleInfo is non-null, each getter result is wrapped in String.valueOf and stored in a local. The neighbouring locals are camelCase: ownerName, regNo and makerName. The vehicle id one is vehicle_id, and later it is passed as the first argument to dbHelper.insertVehicleDetails. The inconsistency is cosmetic, but it stands out and makes the method harder to scan. I will rename it to vehicleId and update its use in the insert call. No other references need to change. Storage behaviour does not change either, including the quirk that a null id becomes the text "null".

This is part of a wider naming cleanup across the project. It covers a misspelled query local in the licence details screen, placeholder parameter names in the adapters and click listeners, and a this_ field. Those are renames too. Where a constructor parameter takes the same name as a field, the assignment needs this. to stay correct. No new test is needed beyond confirming the code compiles and the insert still receives the same value.